The order-entry screen records every client visit with latitude and longitude 0.0, even though the fragment is already listening for location updates. The same bug affects other screens that record visits. In addition, the location listener stays registered after the screen goes away. Visits should be stored with the coordinates actually obtained, and location updates should stop when the view is destroyed. This matters because visit positions are meaningless today, and an abandoned listener keeps running in the background.

In IngresarPedido, the fragment implements LocationListener and keeps the latest fix in mLat and mLon. In onLocationChanged it calls removeUpdates only once the accuracy drops below mDistanciaMinima. Even so, the GESTIONCLIENTE insert hardcodes GES_LATITUD and GES_LONGITUD to 0.0. I'll pass mLat and mLon instead. If no fix has arrived yet, they probably still hold their initial values, which I still need to check, but that is no worse than a constant zero. Releasing the listener only on a good fix means a user who leaves early leaves it registered, so I'll override onDestroyView to call locationManager.removeUpdates(this). That is unconditional and harmless if updates have already been removed. I'm choosing onDestroyView over a flag checked in onLocationChanged because it ties cleanup to the view lifecycle.

While here, objDatos starts as null. If the product-list query throws, for example when the client has no CLI_LISTAPRE, later code would dereference null. Starting from an empty JSONArray gives a screen with no products instead. IngresarFacturaAutoventa needs the same coordinate and onDestroyView fix. The client screens and dashboards also close their databases in onDestroyView. A test should create a record, assert that no listener of that fragment class remains in the shadow LocationManager's update listeners after leaving the screen, and then create a second record.